The Picasso setup code names its local variables misleadingly. The cache folder variable has a misspelled name, "cacheDirecory", and the variable called "okHttpClient" actually holds an OkHttpClient.Builder, not a built client. Readers can mistake the builder for a ready client, especially where the interceptor is added and where the downloader is created. Please give these variables accurate names. Nothing about how images are fetched or cached should change.

Right now the method builds a File for the "picasso" subfolder of the app cache dir and stores it in cacheDirecory, which is misspelled. It also creates an OkHttpClient.Builder under the name okHttpClient. The builder is then set up with a 30-second connect timeout, a 60-second read timeout and retryOnConnectionFailure, and given a 50 MB Cache. A retry interceptor is added through its interceptors() list. Later, okHttpClient.build() is passed to OkHttp3Downloader. The name okHttpClient hides the fact that each call there changes a builder, and the typo is simply noise.

I will rename cacheDirecory to cacheDirectory and okHttpClient to okHttpClientBuilder. Every use inside the method changes with them: the timeout and retry settings, mkdirs, the Cache constructor, the cache call, the interceptors().add call and the build() passed to the downloader. Both are local variables, so no other code can refer to them. I am not refactoring into a chained builder call. Keeping the statements as they are makes this a pure rename that is easy to check. The interceptor body, the shutdown of the old instance and the 20 MB LruCache stay exactly as they are.

No behaviour changes, so no new test is needed. A compile plus the existing image-loading paths should confirm it. An existing test of the downloader's timeouts or retries, if any, should still pass unchanged. The other files in this change should probably be checked for the same misspelling.